The service grid on the old "my" tab shows labels with no icons. This holds for all three user types: consumer, business and authorizer. Every entry in each type's service list should have its matching icon drawn above its label, the last entry included. Without icons the grid is hard to scan and looks broken.

Right now the MineServiceAdapter constructor only passes context and list to super. It ignores type, and the ids array is never given a value for any user type. The binding code probably looks up an icon from ids by position and sets it as the top compound drawable on the rb_mine_service_name RadioButton. With nothing there, no icon appears. I'll fill ids in the constructor based on type. Type 0 maps to mine_services_consume_name, type 1 to mine_services_business_name, and anything else to mine_services_authorizer_name. Each array gets one drawable per name, in the same order as its string array. Type 0 gets seven entries and the other two get ten. I'll leave a comment stating this mapping so later edits to the string arrays keep the two in step.

The main risk is a count mismatch. If an icon array is shorter than its name list, the last entries get no icon or index out of bounds. I still need to check that the string arrays really have seven and ten items, and check how binding handles positions. The test should build the adapter for each type, lay it out in a grid, and assert that the last position's RadioButton has a non-null top relative drawable. That catches an empty or too-short array.